Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView), (RelativeLayout) or (RecyclerView). This pattern appears in WithdrawActivity, CoinFragment, the TopView custom view and several RecyclerView adapter view holders. The casts are redundant with the current findViewById signature. They add noise, tools flag them as redundant, and they make the view-binding code harder to read. The goal is to remove these casts everywhere while the behaviour of every screen stays exactly as it is now.

In WithdrawActivity.initView, each field is filled by findViewById with a cast to its declared type. That covers tv_withdraw_amount_frozen, rl_withdraw_bind, ll_withdraw_bindphone, ll_withdraw_bindwx, the bind and cancel TextViews, tv_withdraw_amount, tv_withdraw_des, tv_withdraw_submit and the rl_withdraw_amount RecyclerView. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target. The cast therefore does nothing except repeat the field's type. The same holds for Activity.findViewById and for View.findViewById in fragments, custom views and view holders.

I am dropping the casts instead of moving to view binding or a binding library. That would be a much larger structural change and would touch layouts and build configuration. Here I only want the cleanup. Each field keeps its declared type, so any mismatch between a field and the XML element still fails at runtime with a ClassCastException, just as it does now. Inference only works because these are direct assignments to typed fields. If a lookup result were passed straight into a method or chained, the cast might still be needed, so I check each site rather than stripping blindly. In the lines I am touching, every call is a plain assignment.

The same edit goes into CoinFragment (view.findViewById for TopView, ProgressRed, PtrClassicFrameLayout, SwipeRefreshLayout and others), TopView's constructor, and the view holders of MainTopAdapter, AppShowListAdapter, WithdrawAdapter, FireGoodAdapter and GetStudentAdapter. Other files with the same pattern probably need the same treatment, and I still need to look through the rest of the project for them. The generic signature has to be available from the compile SDK the project uses, and I will confirm that before relying on it.

No new behaviour needs a test. The real check is that the project compiles and each screen inflates without errors. That means WithdrawActivity setting up its GridLayoutManager and adapter, and CoinFragment wiring its refresh and load-more listeners. If there is an instrumentation or smoke test that launches these screens, it should pass unchanged.